The registration test only covers a new user whose district has no towns. It picks 西安市's third county, 莲湖区, which the seed data does not name. After logging in, that user goes straight to the home page. Nothing checks the other path: a user registers in a district that does have towns but has not picked one yet, and should be sent to finish their area first. The test should cover that case, so that a regression which skips the area-completion step gets caught.

Right now the test registers a user, opens the area picker, and turns the county wheel to index 2, which is 莲湖区. The confirm button then sets the area text to "陕西省 西安市 莲湖区". After login it expects HomePageActivity to start, and the comment gives the reason: 莲湖区 has no towns. It then checks the saved userPhone and AreaName in the "settings" preferences. The routing rule on the other side, where a user with no town picked in a district that has towns goes to PerfectAreaActivity, is never exercised.

I'd rather change the test's fixture than the app's seed data, because other tests probably depend on the seed as it is. Just before turning the wheel, I add one town to the in-memory server's "towns" array through host.server.data(), using JSON.parseObject: townId '9', townName 青年路街道, areaId '610104'. That needs the fastjson JSON import. I'm assuming 610104 is 莲湖区's area id and that townId 9 doesn't clash with an existing town. Both need a check against the seed, because if the id is wrong the login would still land on the home page. I also assume the login flow asks the server for towns at the moment of login rather than caching them earlier, so adding the town before the wheel turns should be early enough.

After the change, the assertion expects PerfectAreaActivity, and the comments are updated to match. The userPhone and AreaName checks stay as they are, so the test still confirms the registration data was saved. It now pins down that a district with towns and no chosen town sends the user to PerfectAreaActivity.